On the OTP reset screen, the view model's fields are named for the wrong data. The countdown text travels through a field called "error", and verification results travel through one called "timerText". Each field should be named for what it carries, so that observers cannot be wired to the wrong stream.

Right now `OtpCountdownTimer` posts formatted durations into `mutableError` on each tick, and an empty event on finish. `ResetOtpViewModel` exposes that as `error`, and its own comment has to explain that observers of `error` see countdown text. Verification results travel through `mutableTimerText`/`timerText`: loading, success carrying the entered code, and error messages. Both the empty-code branch in `ActionClickListener` and the `verify` coroutine write to it. The fix is naming, not behaviour. Comments would only paper over the mismatch, so I swap the names instead. The countdown stream becomes `mutableTimerText`/`timerText`, and the verification stream gets a result-oriented name.

The catch is that `timerText` is reused for a different type. The mutable fields are typed, so the compiler will flag writers that post the wrong payload through a typed `Event`, but not the timer's raw `new Event(...)`, which only draws an unchecked warning. The public fields are raw `MutableLiveData`, though, so an observer still subscribed to `timerText` for verification results would compile and then probably fail with a cast at runtime. Every observer of these fields therefore needs a look. I keep the behaviour as it is: `postValue` on the click path and `value` in the coroutine. A test should pin down three things. Ticks and the finish event land on `timerText`. An empty code produces an `invalid_code` error on the verification stream. A successful verify emits the entered code there.